The animated stage composables in this file (the compass rose, Plimsoll mark, port name and wave rings) use short, cryptic local names. The design-unit scale is `u0`, the coordinate mapper is `d`, a spoke's start time is `t0`, the left-or-right flag is `side`, a mark's alpha is `ma`, and the Chinese port name is `wuh`. Anyone tuning these animations has to work out what each name means before changing a number. Rename these locals so they say what they hold, with no change to what is drawn or when.

Each canvas stage computes a scale factor named `u0`. In `RoseStage` it is `minOf(size.width / 320f, (size.height * 0.55f) / 300f)`. `PlimsollStage` and `WaveStage` compute the same kind of factor for their own design boxes, 300×260 and 300×300. Every stroke width, size and radius is multiplied by it, so it is the number of pixels per design unit. The name says nothing about that, and `0` looks like an index or an initial value. I am renaming it `unitPx` in all three stages so the same idea has the same name everywhere.

In `RoseStage`, the local function `d(x, y)` maps a design-box point centred on (150,150) onto the canvas. A one-letter name is hard to spot inside long `drawArc` and `drawLabel` calls, so I am calling it `toCanvas`. I considered pulling the mapping into one shared helper for all stages. I am not doing that: the stages use different centres, and `PlimsollStage` uses separate `sx`/`sy` functions. The spoke loop also has its own `sx`/`sy` that scale by the growth progress `t`. Keeping those local `sx`/`sy` as they are (only their `u0` factor is renamed) keeps this a pure rename with no risk of mixing up the progress-scaled and fixed mappings. The spoke timing value `t0` sits right beside the eased `t` and reads like a related parameter. It is really the start of the spoke's time window, so it becomes `spokeStart`.

In `PlimsollStage`, `side` is a Boolean set from `i < 3`, and its name does not say which side is true. I am renaming it `onLeft`, which matches the branch that draws the mark at x = 70 and right-aligns the label. `ma` becomes `markAlpha`, since it feeds both the line alpha and the label alpha times 0.85.

In `PortStage`, the destructured pair is `(en, wuh)`. The second element is the Chinese name, such as "大连", and it is passed to the serif `Text`. What `wuh` stands for is unclear, so I am using `zh` to pair with `en`. It is a destructuring declaration, so only the two places that use it change.

Edge cases are limited because every renamed identifier is a local or a local function. Nothing outside these composables can refer to them, so no other file needs changes. I need to catch every occurrence inside each `Canvas` block, because a missed `u0` would simply fail to compile. I also need to check that no new name clashes with something already in scope. `onLeft`, `markAlpha`, `unitPx` and `toCanvas` are all new in their scopes. In `WaveStage`, a comment mentions "90u0" in a worked example, and I will update it to `unitPx` so the comment still matches the code.

A test does not need new assertions, because behaviour must stay the same. The useful check is a compile plus a visual or screenshot comparison of each stage at a few progress values. Good values are f = 0 (the start of each stage's animation), a point part-way through the rose spoke stagger, and the end of the Plimsoll marks and the wave rings. Identical pixels confirm that no factor was dropped or duplicated during the rename.